Exporting the selected episodes from the export screen is unreliable. If the screen goes away while the calendar file is being built, the export can crash. The background work also reads the list's check state and cursor off the main thread and opens the share chooser from there. Separately, every time the episode data reloads, the list is rebuilt, and saved selections can be re-applied over what the user has since changed. Export should reliably produce the share chooser for exactly the episodes checked when the user started it. A reload should keep the list and the user's current choices intact.

Today `exportSchedule` starts an `AsyncTask<Void, Void, Void>` whose `doInBackground` does almost everything. It reads `getListView().getCheckedItemPositions()` and walks `mAdapter`, calling `getItem(i)` to move the shared cursor and read `EpisodeQuery.ID`. It queries the series title through `getActivity().getContentResolver()`, builds the iCal file with `getActivity()` as the context, and finally calls `startActivity` with a chooser. Only `onPostExecute` checks whether `getActivity()` is still non-null.

That leads to two problems. First, list view state and the adapter's cursor are UI-thread objects, and moving the cursor from a worker thread while the list may be binding rows from the same cursor is a race. Second, if the fragment detaches mid-export, `getActivity()` returns null in the background, so the series query or the file generation crashes. Even if those survive, `startActivity` and `getString` run from the background against a fragment that may no longer be attached.

My fix is to split the work by thread. Before the task starts, on the UI thread, I collect the checked episode ids into a final list and capture `getActivity().getApplicationContext()`. The application context outlives the activity, so I can safely use it for the content resolver and for `UtilICal.generateICalFile`. The task then returns the share `Intent` instead of `Void`. `onPostExecute` opens the chooser inside the existing `getActivity() != null` guard, before it removes the dialog and finishes. The null-intent case behaves as it does now: no chooser opens, but the dialog still closes and the activity still finishes. I prefer this to adding more null checks inside `doInBackground`, because it would still touch UI state off-thread. It also snapshots exactly what the user had checked when they tapped export.

In `onLoadFinished`, a new `MyEpisodeListAdapter` is created and set on every load result. Replacing the adapter throws away list state, and it gives the export loop a different adapter than the one the user interacted with. I create the adapter only on the first result and call `swapCursor(data)` after that. I use `swapCursor` rather than `changeCursor` because the loader probably owns and closes its cursors, so the adapter must not close the old one. `onLoaderReset` still needs a look to confirm it swaps in null rather than closing or discarding the adapter.

The restore block matches `mSavedCheckedItemIds` against each row's id and re-checks matching positions. It never clears the saved ids, so any later load result would re-apply the old selection over whatever the user had changed since. After restoring, I set `mSavedCheckedItemIds` to null so it applies once, to the first result after recreation. Ids missing from the result are still ignored, and `notifyDataSetChanged` still runs so the watch buttons rebind.

Tests should pin down several cases. Exporting a subset produces a chooser whose file contains exactly those episode ids, taken from the `episode_id` column rather than `_id`. Rotating or leaving the screen while the file is being built does not crash, and no chooser appears on a detached fragment. A null share intent still closes the dialog and finishes the activity. A second load result keeps the same adapter and the current check state. Saved selections are restored once after recreation and are not re-applied by later loads.